On the redeem records screen, when the intent extra "密室" is false, the 密室 radio button is hidden, yet the pager still offers a page for it. Users can swipe onto a tab whose button they cannot see. The pager should show only pages whose tabs are visible. The other tabs must keep behaving as they do today.

Right now getItemCount returns radio_group.getChildCount(). Hiding type_mishi with View.GONE does not remove it from the group, so it still counts as a child and the adapter still makes a page for it. The page-change callback calls radio_group.check(radio_group.getChildAt(position).getId()), so swiping to that last position checks a button nobody can see. Removing the view from the group would also work, but it is simpler to leave the hierarchy alone and subtract one from the count when containsSecret is false.

This is only correct if type_mishi is the group's last child. Then dropping the final position hides only that page, and every other page keeps its child index, so createFragment and the getChildAt lookup stay in step. I still need to check the layout to confirm the order. The comments about GONE and the page count must change to match. A test should open the screen without the extra and check that the page count is one less and the swipes never land on the hidden button. With the extra set to true, every page should still be present.